The homework edit screen still calls the shared photo-picker, album-item, upload and dialog members under their old names, while the rest of the app (the photo edit screen, the circle post screen, the news send listener, the forum detail screen) is moving to the renamed ones. Left as is, this screen no longer lines up with those shared pieces and will not build against them. It should use the current names and keep its behaviour: loading existing question and answer photos, telling already-uploaded pictures apart from new ones, uploading, and showing the save result.

Today the activity sets up two ChoosePhotosView instances, one for question photos and one for answer photos. Each gets four per row, at most nine photos, and the screen width less 24dp, passed through init. When editing existing homework, each PicEntity from the server becomes an AlbumItem whose id is the picture id as a string, and isNew is set to false. Later the code splits the target pictures into old and new on isNew, and matches old items to source pictures by comparing item.id with p.id. Saving starts with uploadImage over questionPhotos.getUploadPhotos(), and the saved result goes through DialogHelper.showResultDialog. onActivityResult passes every result to both views through handleActivityResult.

The shared members have been renamed, so none of these calls line up any more. ChoosePhotosView now offers setup, getSelectedPhotos and onActivityResult. AlbumItem's flag is now selected and its identifier is imageId. AlbumUploadController's entry point is uploadAlbum, and the dialog helper's method is showResultAndFinish. The other screens already call uploadAlbum(getSelectedPhotos(), ...) and setup(this, 4, 9, width), so I follow the same pattern and do not add a wrapper or keep old aliases. This is a rename only. The arguments, the 4 and 9, the width calculation and the callbacks stay as they are.

The part that needs care is the meaning of the flag. Before, false on isNew meant "already on the server". Now I set selected to false for the same items, and diffPicIds treats !item.selected as old. The behaviour only holds if the picker sets selected to true for photos picked in this session, the way it set isNew before. That is probably the case given the rename, but I still need to check AlbumItem and ChoosePhotosView before trusting it. The comments near the loading loop still mention isNew=false and should be brought in line so they don't mislead. The id match keeps its form: imageId is compared against p.id + "", and the constructor argument is still the stringified id, so it probably still lands in imageId. That also needs a look at the constructor.

The upload callback is tied to this activity. EditPhotosLoadCallback now writes activity.questionFiles instead of photoPaths, and chains uploadAlbum over activity.answerPhotos.getSelectedPhotos() instead of a photoSelector copy. So this activity needs a reachable questionFiles field and an answerPhotos that the callback can reach. answerPhotos is already assigned here. The field declarations and any reader of the old photoPaths field still need checking elsewhere in the class. EditPhotosNestedCallback and HomeworkSavedCallback should also be checked against the renamed members.

Edge cases: homework with no question or answer pictures skips the loading loops, and both views still get setup. Both views still receive every activity result, and each is expected to act only on its own request codes. The rename doesn't change that, but onActivityResult on the view now shares a name with the activity method, so I call it explicitly on each view before super.

A test should check three things. Pictures loaded from the server come back with selected false and are classified as old. A newly picked photo is classified as new. A source picture whose id is missing from the old items is reported as removed, matched by imageId. A save flow test should confirm that the question upload runs first, then the answer upload, and that the result dialog finishes the screen.